Many renderer tests open with the same three lines: build MainActivity through Robolectric, take its renderer, then call onSurfaceCreated and onSurfaceChanged at 800×600. That copy-paste drifts and hides what each test is actually about. Tests should get a ready renderer in one obvious call.

Today ProgressBar2Test's progressMovesTheFill builds MainActivity through Robolectric, pulls its AppRenderer, and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600) by hand. TextureLoadTaskTest, AppFrameRendererTest, FontManagerTest and RenderedTextureDisplayTest open their tests with the same lines. LauncherStageTest does too, with stub-server start and stop code around them. StageTesting already serves as the shared test helper: it has drawUntil, londonHome, restart and pointServersAt. So the natural place for this setup is a StageTesting.renderer() that returns a surfaced renderer, plus a launch(home) for tests that first need a home configured.

A JUnit rule in StageTesting can replace LauncherStageTest's @Before/@After server pair. In this file the Robolectric and MainActivity imports become unused, and StageTesting gets imported instead. The 800×600 size has to stay exactly as it is, because the fill assertions probably depend on the viewport. The test itself stays the same: a bar with size 1 and scaleX 100 should still move its fill once the helper's renderer is in place.